The privacy statement screen still loads its title, body text and link phrases through the old resource helper in the common util package. That helper is being retired in favour of the shared string-resource helper. This screen should switch to it too, so the code no longer depends on the old helper and the screen still shows the same text and clickable links.

PrivacyActivity reads four strings through ResourceUtils. The body, statement_content, comes from getRawString. The two link phrases and the title come from getString. It then finds each link phrase inside the body with indexOf and attaches spans at those offsets. The only need here is to move off ResourceUtils. I am switching the import to util.StringResources, using getString for the three plain lookups and getPlainString for the body. One of the other files changing alongside this also moves an import to a new package, so this fits the same package reshuffle. The rest of the span logic stays as it is.

The risk is in what getPlainString returns. The comment above the lookups warns that if either phrase is missing from messageStr, indexOf gives -1 and setSpan throws. So getPlainString has to return the same raw text getRawString did. If it trims markup or formatting differently, the phrase match breaks, and I still need to check that against its implementation. A test should open the screen and confirm that both link phrases are found at non-negative offsets and that the title renders.